The camera preview view still writes its diagnostics through the old AppLog helper. The rest of the app is moving to the shared logger in the common package, so camera problems end up in a different place from everything else. Failures to set auto-focus, flash mode, photo size, display orientation, start the preview or bind the surface are hard to correlate with other app logs. Every warning, error and debug message from this view should go through the shared logger, with the same text and severity, and still carry the exception where it did before.

Right now CameraSurfaceView reports every camera problem through AppLog. Several calls do this. Inside the parameter setup, failing to set focus mode "auto" is a warning with the exception attached. A flash-mode failure is a warning that only includes e2.getMessage(). A failure applying the preview/picture size is a warning with the exception. A failure in the whole setParameters block is an error with the exception. An orientation failure is a warning with String.valueOf of the exception. Failing to start the preview is a warning with the exception. An IOException from setPreviewDisplay is an error, the preview-size helper logs a warning, and a failed holder bind is a debug message with an empty Object array. None of these change control flow. They only record what went wrong, and the preview keeps going.

The need is consistency. The project's shared logger lives in common.Logger, and I want this view to log through it so its output sits next to everything else. The main trap is argument order. AppLog takes the message first and the throwable second, while the shared logger, as I understand it, takes the throwable first and the message after. So the calls that pass an exception, such as the auto-focus, photo-size, setCameraParameters, start-preview, start-display and preview-size failures, need their arguments swapped, not just renamed. If I keep the old order, the call either fails to compile or, if Logger has a varargs-style message overload, quietly treats the exception as a format argument and loses the stack trace. I should confirm the overloads on Logger before relying on them.

The calls that pass only a string stay string-only: the flash mode with getMessage() and the orientation with String.valueOf(e42). I am not widening what they log here, because the aim is a like-for-like swap of the logging backend, not a change in what gets recorded. The debug call keeps its "Unable to bind camera to holder" text and the empty new Object[0], which probably maps onto a message-plus-format-args overload on Logger. That needs checking. Severities stay as they are: error for the setParameters and start-display failures, warn for the rest, debug for the holder bind.

I need to add the import for common.Logger. I also need to check whether AppLog is still used anywhere else in this file. If it is not, no leftover reference should remain. Other files that still use AppLog are outside this change, and I am leaving them alone here.

A test for this is mostly about behaviour staying the same. If the logger can be intercepted in a test, forcing one of the wrapped camera calls to throw should produce an entry at the same level and with the same message text, with the exception attached where it was before, and the preview flow should continue past the failure as it does now. Beyond that, compiling is the main check that the swapped argument order matches the Logger signatures.